ChatAttachedFilesViewModel, which is created through its assisted Factory, cannot be obtained through Hilt. Screens that ask for it probably fail when the ViewModel is requested. The same seems to hold for the other assisted-injection ViewModels, such as ChatViewModel, SupportViewModel and OrdersViewModel. All of these should resolve through Hilt's normal ViewModel lookup, so that the screens open correctly.

ChatAttachedFilesViewModel_HiltModules declares two Dagger modules. BindsModule binds ChatAttachedFilesViewModel.Factory into a map under a LazyClassKey. KeyModule provides a true entry for the same key. Neither module is tied to a Hilt component, so Hilt probably never pulls them into the graph. The map entries also carry no Hilt qualifier. Hilt's ViewModel factory reads only the qualified maps: the assisted-factory map in the ViewModel component and the key set in the activity-retained component. The unqualified entries are probably invisible to it, which would explain why lookups of this ViewModel fail.

I will install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I will qualify the bind method with HiltViewModelAssistedMap and the provide method with HiltViewModelMap.KeySet. Writing a hand-rolled ViewModelProvider.Factory per screen would also work, but it would bypass the existing LazyClassKey maps and duplicate wiring in many places. Both entries must use the same class key. If only one half is fixed, the lookup still fails.

Every sibling *_HiltModules class follows this pattern and needs the same treatment. Some of them, like OrdersViewModel's, write @dagger.Module fully qualified. A Hilt instrumented test should fetch the ViewModel using creation callbacks and confirm that the key set contains the class.